Several certificate operations in XecureSmart misbehave. Two of them, signing a message and another that selects a certificate by CA name, read the password from the certificate window as text. Other callers already read it as raw bytes, so these two probably end up with no password. One signing path adds the include-signed-attributes flag to the option value, which corrupts the option if the flag is already set. The reissue screen does not learn which storage medium was chosen. One flow opens the certificate window in decryption mode when it should be in signing mode.

In XecureSmart, the method that signs aPlainMessage and the method that searches by aCaName both declare aPassword as a String initialised to "". After the blocker window returns, each reads "password_key" with getStringExtra. The signDataCMS path near them already reads the same extra with getByteArrayExtra and passes the bytes on, then clears them with XUtil.resetByteArray. The new file-crypto screens also read "password_key" as a byte array. So the certificate window probably puts the password in as bytes, and getStringExtra then returns null. I will make aPassword a byte[] starting at null in both methods and read it with getByteArrayExtra. Everything downstream of those two methods that still takes a String has to be checked and moved to byte[]. Converting back to a String would throw away the reason for using bytes.

In the signDataCMS path, aOption += XW_FVIEW_INCLUDE_SIGNATT works only when the bit is clear. A caller that already set it would get a carry into a higher bit and a different option value. Using |= sets the bit whether or not it was present, which is the intent everywhere else that aOption is masked with &.

In the reissue flow, mMediaID is set to 101 when EnvironmentConfig.mSDCardOnlyUse is true and to 1401 otherwise. That value is never given to RequestCertificateWithXecureKeypad. I will pass it on the intent as "request_cert_window_mediaid_key". That screen still needs a look to confirm it reads that key and what it falls back to when the key is missing. Computing the medium inside the screen would duplicate the EnvironmentConfig logic, so passing the already-chosen value is simpler.

Near the end, a flow that checks isShowSelectCertWindow and then calls showCertSelectWindow passes "call_mode_decryption". From its surroundings this is a signing operation, so the window probably shows the wrong text or behaviour. I will change it to "call_mode_sign". Before doing so I should confirm that this mode string is one the window accepts.

Tests should cover four things. First, both changed methods receive a non-null byte password when the window returns one as a byte array. Second, an option value that already has XW_FVIEW_INCLUDE_SIGNATT comes out of the signDataCMS path unchanged, and one without it gains exactly that bit. Third, the reissue screen receives 101 or 1401 according to mSDCardOnlyUse. Fourth, the fixed flow opens the window in signing mode.